A picture that is wider in shape than its slot or screen, but not taller than it, is scaled to fit the height, so it spills past the sides. It should fit inside the slot by width, as a wide photo dropped into a collage slot should.

The ScalableImageView constructor picks between width fit and height fit by asking only whether screenHeight is less than the bitmap's height. That works for a tall photo on a portrait screen, but it ignores width entirely. Take a wide, short bitmap in a narrow slot: its height is under screenHeight, so the code takes the height branch and scales it up until the height matches. The width then ends up well beyond screenWidth. The real question is which shape is wider, so I compare the screen's width-to-height ratio against the bitmap's ratio, using float division. When the bitmap's ratio is larger, I fit by width; otherwise I fit by height. When the ratios are equal, both branches give the same scale. The doc example still holds, because 1080/1920 is less than 2000/3000, which gives a scale of 0.54. The comment wording also has to change from "taller" to "of a wider shape".

A test should fill a collage slot with a wide picture. It should then assert that scale times bitmapWidth stays within the slot's target width, allowing a small rounding margin.